When items are batch-deleted from a group, the group's backing list is cleared and refilled while the task is still running on its background thread. Any adapter or view bound to that group can see the list change off the UI thread, which can cause inconsistent displays or crashes. The group should only change on the UI thread.

BatchDeleteTask is an AsyncTask. In the branch that handles a grouped collection, the background work collects the surviving entries into newItems and then immediately calls items.clear() and items.addAll(newItems) on the DataGroup. That mutation happens off the main thread. The UI probably observes that group through an adapter, so the list can change under it with no notification on the right thread. finishTask, which per its comment is where selection mode is exited, runs on the UI thread. That makes it the natural place to apply the change.

Rather than posting a runnable, I will store the target group and the kept list in two fields. In finishTask, if the group is set, I clear it and add the kept items back, then null both fields so no stale references are held. I do this before exitSelectionMode, so the refill happens before the UI leaves selection mode. The else branch, which iterates selectedResources, is a separate path and I leave it alone. A test should check that the group's contents stay unchanged until finishTask runs, and that afterwards they match only the kept items.